The fields in ButtonBounds have names that do not match what they describe. The rectangle whose doc says it is the head is called parrotBounds. The shelf is called tailBounds, the fridge legBounds, and so on. That makes the zone setup and its test misleading to read and easy to wire wrongly. The fields should be named for the scene elements they cover, with the same geometry.

Every Rect2 in ButtonBounds already carries a doc comment saying what it covers, but the field names point to other things. parrotBounds is documented as the head, footBounds and wingBounds as the character's left and right feet, tailBounds as the shelf, legBounds as the fridge, beakBounds as the blender, eyeBounds as the blender volume, and headBounds as the head while the guitar plays. I am renaming each field to match its comment: headBounds, leftFootBounds, rightFootBounds, shelfBounds, fridgeBounds, blenderBounds, volumeBounds, guitarHeadBounds. bodyBounds keeps its name. The tricky one is headBounds. It exists today for the guitar rect, so it has to become guitarHeadBounds before the name can move to the plain head rect. Otherwise a reference could quietly pick up the wrong rectangle.

The coordinates, trigger ids and hold ids all stay as they are. Only names change. IngredientZones.createZones needs each addZone call except pipeZone's updated, and the pairing has to stay the same: centerZone gets the head, rightZone the left foot, lowerZone the right foot, hiddenZone the guitar head. In TouchJobsTest, zonesSitOnTheDesignBoundsScaledToTheScreen has to use the new names with exactly the same zone-to-rect pairs, so it still checks that each zone sits on its scaled design rectangle. It is probably worth searching the project for any other references to the old names.